The sign-in congratulations screen cannot be shown from the login flow yet. The settings-side content classes that the screen builds on, ComposableContent and ThemedContent, expect their host as a SavedStateContext, while the login screen code has a navigation controller to hand over. They also compare remembered values against an empty marker in a way that does not fit the rest of the module. The content should accept the app's NavHostController and keep reusing its remembered action, so the screen and its "continue" button can appear.

ComposableContent is a Function2 that picks its body by kind. For kinds 0, 1 and 2 it checks whether the SubscriptionViewModel or the host instance changed. It reads the remembered slot and rebuilds a DispatchAction with code 0, 1 or 2 only when something changed or the slot still holds the empty marker. Today the host field and constructor parameter are typed as nav.SavedStateContext, and the marker is read as Composer.EMPTY. In two branches it is stored in a local typed ComposerHolder.

The login screen's new congratulations branch builds the content with the navigator it already holds. So the host type has to become androidx.navigation.NavHostController in ComposableContent and in ThemedContent, which passes the host down. I would rather change the field type than wrap or convert the controller into a SavedStateContext. The content only forwards host into DispatchAction, so an adapter would add a layer without adding any behaviour. DispatchAction's constructor probably needs the same host type, which I still have to check. I also switch the sentinel to ComposerHolder.empty held as a plain Object. The comparison is identity only, so the type of the local does not matter. The action must still be remembered per instance, so the button does not see a new lambda on every recomposition.

A test should pin down three things. The remembered DispatchAction is the same instance across recompositions when neither store nor host changes. A fresh one is built when either instance changes. Kinds 0, 1 and 2 each produce an action carrying their own code. Any other callers that build these classes with a SavedStateContext must be updated too, and they still need a look.